The cart's ResumeOrderUseCase declares no way to run: it holds a CartRepository but never produces a result. Resuming an unfinished order from the cart should actually call the repository and deliver a ResumeOrderResult stream, the same way other use cases already do.

ResumeOrderUseCase in the cart module extends UseCase<ResumeOrderAction, ResumeOrderResult> and takes an injected CartRepository, but its body is empty, so nothing ever reaches the repository. I'll override execute to delegate to repository.resumeOrder(action). The order module's ResumeOrderUseCase gets the same treatment, and there it is direct because OrderRepository.resumeOrder returns Observable<ResumeOrderResult>. CartRepository, by contrast, declares resumeOrder as Observable<*>, so I need cast(ResumeOrderResult::class.java) to get the typed stream. I could tighten the repository signature instead, but all its methods use the star type, and I'd rather not reshape that interface here.

The cast fails with onError if the implementation ever emits a different type. The repository contract says failures arrive as error results, not onError, so a test should check that the cart repository's resumeOrder emits only ResumeOrderResult values, success and error alike, and that the use case passes them through unchanged.